The wifi settings presenter is hard to read and maintain because its reactive code uses unclear short names, such as the stream types `f_2` and `i_2` and operators called `r`, `i`, `a`, `g` and `q`. Nobody can tell at a glance which step maps, which chains, which subscribes, or which raises an error. The same naming appears in the device action code and in other presenters. The presenter should express its request chains in the reactive library's own, well-known vocabulary. Every chain must keep its current order, view updates and error behaviour.

Today every request chain in WifiSettingsPresenter is built on a type named `f_2`, and every chaining lambda returns an `i_2`. From how they are used, the operators can be read with some confidence. `r` turns one value into another, as in fetchMapSettings, where applyMenuOptions marks the "2002" option and passes the same info on. `i` feeds each value into a new request. `a` attaches an ObserverCallback. `f_2.g` and `f_2.q` build a failing stream or a one-value stream for the board-status checks. The behaviour is fine; what is wrong is that nothing in the names says any of this.

The cause is the names alone, so I want the presenter to use RxJava's Observable and ObservableSource, with map, flatMap, subscribe, error and just. That vocabulary is what anyone picking up this code already knows. The device action class gets the same treatment at the same time: its methods return Observable<...> and use map and flatMap. The presenters and the device layer then agree on one set of names. I could add thin wrapper helpers with readable names over the existing types, but that adds a layer and still hides what the calls are. Using the library names directly is smaller and clearer.

The risk is changing behaviour by accident, so I am keeping every chain's shape. loadWifiSettings still runs default-on (mask 1), audio on, cycle count, movie mode, device status, preview URL, resolution 1, menu values, then option marking, each as a flatMap in the same order. loadMovieSettings still sends resolution 1 only when "2001" is exactly "0", so a missing key still skips it. loadCameraNumber keeps menu values, then marking, then cycle count. The lambda helper methods keep their names and logic; their declared return type becomes ObservableSource<...>, and the old operator calls inside their bodies become flatMap, error and just. The Intrinsics null checks and their message strings stay as they are.

Two edge cases need care. First, applyResult$lambda$3$lambda$1 and refreshRecord$lambda$15$lambda$2 pass an EmptyCommonInfo into the error branch. Observable.error needs a Throwable, so EmptyCommonInfo probably extends one, but I still need to check that. Second, the local `observable` variables stay raw Observable, as they were raw `f_2` before. This keeps the subscribe calls with typed ObserverCallback anonymous classes compiling the same way. Tightening the generics there is tempting, but it is a separate change.

Other code has to move with this. Whatever getDeviceApi() returns, probably the CommandService interface with its DefaultImpls helpers setDefaultOn$default and sendCustomCmd$default, must declare Observable return types, or the flatMap chains will not compile. ObserverCallback must be an Observer for subscribe to accept it, which still needs a look. The other presenters that already use the old names, such as DvrFilePresenter and TravelStatPresenter with their disposables, switch to CompositeDisposable and Disposable in the same sweep, so nothing is left mixing the two vocabularies.

A test should pin down behaviour, not names. With a fake device API, loadWifiSettings should issue its commands in the listed order and hide progress only after completion. applyResult's helper should emit an error when the board status is "0" and pass the same info through otherwise. refreshRecord should skip getCameraInfo on "0". loadMovieSettings should call setResolution(1) only when "2001" is "0". Above all, the project must compile cleanly against the library types.